The soft-coded export doesn't produce what it promises. The source's audio isn't reliably carried over, so the export can probably fail or lose sound. Any subtitle tracks already in the video are dropped, yet the new track's codec and language tag are aimed at an index that assumes they are kept. A soft-coded export should keep the source's video, audio (when present) and existing subtitle tracks. The new subtitle should come after them as mov_text, with the user's chosen language tag.

The soft-coded branch maps 0:v, then "?0:a", excludes data with -0:d, and adds the SRT input with -map 1. The optional marker in "?0:a" sits in front of the specifier instead of at the end. That isn't the form ffmpeg documents for an optional map, so the audio mapping probably doesn't do what was intended. Nothing maps the source's subtitle streams at all. Meanwhile -c:s:subtitleStreamCount mov_text and -metadata:s:s:subtitleStreamCount language=… use subtitleStreamCount, which counts the subtitles already in the source, as the new track's index. With those tracks missing from the output, the options point past the only subtitle stream and the new one goes untagged.

I'll write the audio map as "0:a?" and add "0:s?". Both are optional, so sources without audio or without subtitles don't fail the export. Because the source subtitles are mapped before input 1, the new SRT stream lands at subtitleStreamCount, which is what the per-stream options already expect. The -c copy and -c:s copy defaults then copy the existing tracks. I'll leave the hard-coded branch alone. Copying a source subtitle whose codec the output container can't hold still needs a look.

Tests should check with ffprobe that a plain video exports as video, audio and subtitle streams. A source that already has one subtitle should come out as video, audio, the original subtitle, then a new one tagged with the chosen language.